The home 报料 test fills in and submits the BaoLiaoActivity form right after it opens. The form may not be ready yet, because its upload settings are still loading. The test should wait until the form is ready before typing, so it stops failing at random.

Right now the test builds BaoLiaoActivity through Robolectric with the isHomeLeft extra, calls setup().visible(), and then at once sets the title, content and name EditTexts. The activity probably fetches its upload settings when it starts and shows progress_bar until they arrive. Until then, input or submission may be ignored or overwritten. The test's outcome then depends on timing, not on the feature.

I'll use the existing AppStart.waitFor helper and have the test wait until the form's progress_bar visibility is View.GONE. Waiting for what the user actually sees fits better than sleeping for a fixed time or reaching into the activity's internals. I also need to check that the layout really has R.id.progress_bar, and that the View import is there. If the settings request fails, the bar may never hide, so the test relies on waitFor giving up with a clear failure instead of hanging. No production code changes.